The shared holder for app-wide values like the status bar height, the page fetch size and the error/response helpers is named `Candy`. That name says nothing about what it holds. We want it renamed to something descriptive, with every caller updated and behaviour unchanged, so the code reads clearly.

Today this fragment imports `Candy` and, when the activity draws under a translucent status bar on KitKat or later, sizes the `vFit` spacer to `Candy.statusBarHeight`. Other screens use the same object for `FETCH_SIZE`, `sneakerError` and `assertRespCode`. The only issue is the name. It is unclear why the object is called `Candy`, and the name gives a reader no hint that it holds constants and shared helpers. I'm renaming it to `Const` rather than splitting it into separate holders, so every call site changes only its qualifier.

Here that means swapping the import and the one `statusBarHeight` reference. The translucency and SDK check stay exactly as they are. The same substitution has to happen in the other fragments and activities, including doc comments that mention `Candy.FETCH_SIZE`. Some files still need a look for stray references. No new test is needed; a clean compile with no remaining `Candy` references, and unchanged spacer heights on screen, pin it down.